On a fresh install, when the app has no visitor token and the user is not logged in, the splash screen asks for a token. It then goes on to the home or login screen even if the request failed. The app then runs with no token and every later call breaks. When the token cannot be obtained, the user should be taken to a service-unavailable screen instead.

Right now `initView` in `SplashActivity` checks whether `UserInfoManager.getNetVisitToken` is empty and the user is logged out. If so, it calls `RefreshTokenUtils.refreshToken`. The callback receives a `success` flag, but the code ignores it and always schedules `route` after `SHOW_TIME`. So a failed token fetch, probably because the server is down or unreachable, is treated the same as a successful one. The user lands on `MainActivity` or `LoginActivity` with no token. I want to act on that flag. On success I keep the delayed `route`. On failure I start `ServiceErrorActivity` and finish the splash, so pressing back does not return to a splash that would route anyway.

The other branch stays as it is: a token already exists, or the user is logged in, so no fetch is needed and routing goes ahead. I should check whether `refreshToken` can call back after the activity is destroyed. If it can, starting the error screen from a finished activity needs a guard. A test should cover three cases. A failed refresh opens the error screen and never calls `route`. A successful refresh still routes after the delay. An existing token skips the refresh completely.